The daily festival notification service misbehaves. After it runs its check it stays in the foreground and keeps running instead of finishing. When it is started again on a new day, it lists the earlier day's festivals as well as today's. The title also runs "today" and the festival word together with no space between them. The service should post only today's festivals, read cleanly, and stop once the check is done.

Right now onStartCommand calls checkAndNotify and then returns START_NOT_STICKY, so the system will not restart the service if it is killed. Nothing ever stops it, though, and nothing takes it out of the foreground, so the started service just stays alive. Inside the check, the festivals and festivalNames collections are appended to with addAll and never emptied. A second start on the same instance, such as the next day's start, therefore carries the earlier day and names into the body again. I'll clear both collections before adding, inside the branch that runs for a new date with notifications enabled. After the check I'll call stopForeground with STOP_FOREGROUND_DETACH on N and later, so the posted notification survives, and then stopSelf(startId). Using the start id rather than a bare stopSelf means a newer pending start is not cut off.

Two smaller fixes go in as well. The title needs a space between the two strings. setPriority is currently given NotificationManager.IMPORTANCE_DEFAULT, which is the channel importance scale, so it should get Notification.PRIORITY_DEFAULT instead. The test should start the service twice, resetting the stored date in between, and then check three things: the service stopped itself, at most one notification is posted, and its text equals only today's names.